Editing text that is already on a picture doesn't work properly. When a user taps existing text, changes it in the text edit dialog and submits, the edited text shows up as a second, separate text item and the original stays in place. Submitting an edit should update the tapped text in place, keeping the left or right alignment options that already exist.

Right now `TextEditListener` is built with only the `EditImagePage`. On submit it builds a `TextStyleBuilder` with the chosen color. It sets gravity to START or END when `call_from` is 1 or 2. Then it always calls `photoEditor.addText` with the trimmed text padded by one space on each side. The listener has no idea which view on the picture is being edited, so all it can do is add a new text item. That is why an edit leaves the old text behind. The photo editor library also offers `editText`, which takes the target view along with the new text and style. That is the call to use instead of adding a new item and trying to remove the old one afterwards.

So the listener needs to hold the view being replaced. I'll add a `textView` field passed in through the constructor, and both branches will call `editText(this.textView, …)` in place of `addText`. The padding, trimming, color and gravity logic stay the same. I'll update the comment that names `addText`. Every place that constructs `TextEditListener` has to pass the tapped view now. Those callers probably live in the edit page's touch or text-tap handling and still need checking. A caller that truly creates new text would need separate handling. A test should confirm that submitting changes the existing view's text, so the count of text items stays the same. It should also confirm that `call_from` 1 and 2 still apply START and END gravity.